The local data source exposes favorites as mutable lists. Callers and implementers are pushed toward mutable collections even though the favorites store is effectively an immutable snapshot. The favorite API should take and return read-only lists. That keeps the contract honest and works with the persistent-list-backed storage.

Right now `LocalDataSource` declares `setFavoriteList` with a `MutableList<FavoriteResponse>` parameter and `getFavoriteList` as `Flow<MutableList<FavoriteResponse>>`. Nothing in the contract needs mutation. The favorite manager stores the list in a persistent collection, with `toPersistentList`, `add`, `removeAll` and `clear` all returning new copies. Handing out `MutableList` either forces a copy or wrongly suggests that edits would write through. I am changing both signatures to plain `List`. I am not switching to a persistent or immutable collection type here, because that would leak the storage library into this interface.

`LocalDataSourceImpl` has to follow with the same signatures. Its getter now reads the manager's `favoriteList` property instead of calling a method, so the manager's API moves to properties too. Any caller that passes or collects the favorite list with a mutable type probably needs a look. Widening the parameter to `List` accepts every existing argument. The `Flow` change can break callers that mutate what they collect.

A test should check that `setFavoriteList` with a read-only list replaces the stored items. It should also check that `getFavoriteList` emits the same items.